The My Reviews screen can fail or misbehave when the paging flow for the user's reviews emits an empty (null) value. The screen should skip such emissions and only display real paging data, so the list stays stable and does not crash.

In MyReviewViewModelImpl, a coroutine is launched in scope. It calls getMyReviewPagingUseCase.execute(Unit) and passes the result straight to cachedIn(scope = this), then handles it in onSuccess, which posts the value. The flow's element type probably allows null, since the other files changing likely touch the use case's signature. A null would then reach cachedIn and the observer, and neither is written to expect it. Filtering at the source with filterNotNull, before cachedIn, keeps nulls out of the cache and out of the posted value. I prefer that to null checks inside onSuccess or in the UI, because it also narrows the type for everything that follows.

One edge case is a flow that emits nothing but null. The screen then stays in its initial state and gets no update, which I think is acceptable. The catch handling stays where it is. A test should feed a flow that mixes null and non-null paging values and assert that only the non-null ones reach the posted live data.